The FTP backend mishandles folder names containing a plus sign. After a folder such as "a+b" is listed, the files inside it should have absolute paths under that folder, ending in "/a+b/one.txt". A root URL whose path contains "+" should also be decoded exactly once, so the wrapper's name is "/a+b" and not a garbled form. Without this, such trees are pushed under wrong paths or cannot be reached at all.

An `FTPFileWrapper` is built from the connector config, a root URL, a user and a password. From there, `enumerateFiles` and `getChild` walk down the tree. My guess is that the path is taken from the URL with a form-style decode, which turns "+" into a space. Or it is decoded a second time when children are made, so a name that was fine at the top breaks one level down. Either way, a child of "a+b" probably gets a path that is not inside the folder that was listed. I want the URL path percent-decoded once, where the wrapper is built from a URL, with "+" kept as a literal. Children should then get their paths by joining the parent's already-decoded path with the name the server listed, and nothing should be decoded again. The other option is to re-encode names so they can be decoded again, but that adds a round trip that can drift, so I prefer not to.

The test belongs in the existing FTP backend test, using its `start`/`stop` harness with user "scan" and password "secret". I create a "plus" tree holding "a+b/one.txt" and list the top. The test checks that `getChild("a+b")`, once enumerated, returns "one.txt" with a path ending in "/a+b/one.txt". It also checks that a wrapper built straight from `root + "a+b"` reports the name "/a+b". I'll set `skipDirectorySymbolicLinks` on the config, since listing probably reads it. I still need to check the other remote backends for the same double decoding.